PageManager no longer builds against the current host and utility APIs. It still reaches the clock through a property with an `update` call, and it still generates page ids with `AppUtils.randomId`. Both need to match the APIs that exist now, with no change in behaviour: the clock should still receive the live registered pages after registration, and missing page ids should still be filled with a random 32-character value.

Two call sites in PageManager use API shapes that no longer match their targets. After registration, the code runs onPageItemsRegistered and then passes `registeredPages.values` to the clock through `pageHost.clock.update`. The clock is now reached with `getClock()`, and the method that takes page items is `bubblePageItems`. I am keeping the argument as the map's live values view, as the existing comment says. Copying it would change what the clock sees later. The call also stays in the same place, after the override hook and before `shortcutManager.refresh()`, so the clock still sees the final titles, tags and keys.

In showPageItem, a missing pageId is filled from `AppUtils.randomId(32)`. I am switching this to `randomHexString(32)` with the same length. The only difference is that ids now come from a hex alphabet. I should still check whether anything parses or validates the format of pageIds. Tests should confirm that a generated id is 32 characters, that it is written back onto the item, and that the clock receives the registered pages once per registration.